The camera library's shared logging helper is called `CameraLog2`. The name says nothing about how it differs from any other logger, and it reads like a stray second version. Every class that logs through it inherits that confusion: the focus manager, the camera state actions, ARCore helpers, the security programs finder and the surface rect helper. I want the helper to carry a name that says what it does, and every caller moved to that name. Log output, tags, messages and guard behaviour should stay exactly as they are now.

Across the camera library, logging follows one pattern. A call site checks `CameraLog2.isEnabled()` and then calls `CameraLog2.debug`, `error` or `log` with a tag and a message. In FocusManager this happens around focus locking and unlocking, in `autoFocus`, in the metering branches, in the FocusView success, cancel, start and fail callbacks, and on touch and preview-ready focus. The last of these also requires `resultFocus` to be true. FaceLostTask is the one place that guards with `isDebug()` instead of `isEnabled()`, and I keep that exactly as it is. The state-machine actions, the ARCore classes, SecurityProgramsFinder and SurfaceRectHelper all use the same shape.

The problem is only the name. "CameraLog2" tells a reader nothing about why this helper exists next to ordinary logging. Anyone who meets it has to open the class to learn what it does. The intent seems to be a logger whose output is held back or rate-limited, so a name built around throttling describes it better. I'd still like to confirm in the helper's body that this is really what it does before I settle on the name. Either way, the goal is that the class name says its purpose at every call site.

I could leave `CameraLog2` in place as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I'd rather not. The helper sits inside the library's own `util` package, and the call sites I know of all live in this codebase. An alias would leave two names for one thing, which is the very confusion I'm trying to remove. A straight rename of the class and every reference is cleaner. Each call site only changes the identifier, so reviewing it is mechanical.

Apart from the class name, nothing at the call sites changes. Tags like "MTCameraFocusManager", "StateCamera", "AFAEScanController", "ArCoreCameraInfoImpl" and "SecurityProgramsFinder" stay the same. So do the message strings, including the odd "autoMetering null" text and the trailing space in "autoMetering ". Each guard keeps its condition, so no message is built when logging is off. Keeping all of this fixed means anyone filtering logs by tag or text sees the same output as before.

What else has to move along with the callers: the helper's own source file and class declaration, and every import of it in the other camera files not covered above. I also need to search for references outside Java imports. That means shrinker or keep rules, any reflection or string lookups of the class name, and documentation. A missed keep rule would probably only show up in a release build, so it's worth a deliberate search rather than trusting the compiler alone. If other modules depend on this helper, they need the same rename in the same pass.

For verification, the build compiling is most of it, since any missed reference is a compile error. Beyond that, a test should pin down that logging behaviour is unchanged. With the helper enabled, a focus-on-touch path should still emit "Try to focus on touch." under the "MTCameraFocusManager" tag. With the helper disabled, nothing should be emitted. A quick search confirming that no `CameraLog2` identifier remains anywhere in the tree closes it out.